In `FolderInput.scanFolder`, the local `WatchKey` variable is misspelled as `watckKey`. The code reads oddly and is harder to search. It should be spelled correctly, with no change in how folder watching behaves. This belongs to a wider cleanup of unclear local variable names.

`scanFolder` declares a `WatchKey` named `watckKey`. It registers the directory for `ENTRY_CREATE` and takes keys in a loop. For every event that is not `OVERFLOW`, it starts a `DirectoryWatcherProcessThread`. When `reset()` fails, it logs and breaks. The name is only a typo, but it appears in the declaration, the `take()` loop, `pollEvents()` and `reset()`, and anyone grepping for "watchKey" misses it. I am renaming it to `watchKey` in all four places and changing nothing else. The overflow handling and the log message stay the same.

This is a local variable, so no other code can refer to it, and the rename cannot change behaviour as long as every use is renamed together. The compiler will catch any use I miss. I am doing the same kind of cleanup elsewhere in the project, such as `job` to `found` in `Printers` and `bTrue` to `ok` in `SmbInput`. No new test is needed. The existing folder-watch behaviour, where a created file triggers processing, should still pass.